Every caller of the media interactors has to collect the returned flows, unwrap the data states and switch to the main thread itself before it can update the UI. That repeated plumbing is spread across screens and easy to get wrong. The media download state also still uses the old property name, which no longer matches the domain model after the rename to `isDown`. Callers want a simple, callback-style way to mark or clear downloaded media and get the updated items back on the main thread.

Right now this interactor exposes `downMedia`, which looks up the cached media by `idMedia` and ends with no emission if nothing is cached. Otherwise it flips the download flag, sets or clears the three local links and emits the result. `removeDownListMedia` does the same reset for a list and emits a `DataState.Success` of the items it found. Every caller has to collect these flows and unwrap them. The domain `Media` model is probably being renamed so its boolean fields read `isDown` and `isLike`. The other interactors move to `isLike` and `isDown` too, so here I update the three assignments from `down` to `isDown` or this file stops compiling.

For the convenience entry points I add two thin suspend wrappers, `setDownMedia` and `clearDownListMedia`. Each takes an `onComplete` callback and delegates to a shared `collectOnMain` extension in the data package. I do that instead of writing a private collector in each interactor, because the same pattern goes into the favorite, saved, theme and category interactors, and one helper keeps the unwrapping and thread switching consistent. The flow functions stay public so existing callers keep working. Some edge cases still need checking. When the media isn't cached, the flow emits nothing, so `onComplete` should simply never fire. A list call where nothing is cached should deliver an empty list. A test should pin down both of those, plus that the callback gets the updated `isDown` value and the links.